The video playback control bar has two problems. The elapsed-time label can show a wrong minutes value on devices whose timezone is not a whole-hour offset from UTC, instead of the true "mm:ss" position. Also, when the video actually finishes, the bar does not always rewind and reset. Playback should return to the start, pause, and reset the label and seek bar whenever the video ends.

The time label is built with a SimpleDateFormat("mm:ss") applied to a Date made from a millisecond offset. That formatter uses the device's default timezone, so the epoch-based value is shifted by the local offset. In zones with a half-hour or 45-minute offset, the minutes field comes out wrong. Pinning the formatter to UTC makes the output a plain duration. An instance initializer is the simplest place to do that, because the field is initialized inline and there are several constructors. The label also uses maxTime, which is probably built with the same format, so it should get the fix too, though that still needs a look.

The polling runnable only takes the reset branch once exoPlayer.getCurrentPosition() exceeds max. If the player reaches STATE_ENDED and its reported position never goes past max, for example when max equals the duration, playback stops with the UI stuck near the end. I'm adding a check for Player.STATE_ENDED next to the position check so either condition sends it into the existing rewind-pause-reset path. A test should set a non-whole-hour default timezone and confirm 75000 ms formats as "01:15". It should also confirm that an ended player with position equal to max triggers the reset.